Fire flowers in the Olympian biome are placed on every pass of their loop, though only one pass in four picks a fresh x. The rest reuse a stale x, sometimes 0 on the first pass, which clusters flowers in columns or off the chunk. Each flower needs its own valid spot.

Today the fire flower loop runs this.A times. Only when random.nextInt(4) == 0 does it draw a new var5 from chunkX plus an offset. Otherwise var5 keeps whatever the BlackBerry loop left behind, and that can be 0 if the FLOWERS event turned every earlier loop off. Meanwhile var6 and var7 are redrawn and FireFlower.a is called on every pass. So three passes in four place flowers at a reused x, and on the first pass possibly at world x 0, outside the chunk being decorated. The existing comment already names the problem.

One fix would be to draw var5 on every pass. I prefer keeping the one-in-four gate and moving the whole placement inside it, so only gated tries draw x, y and z and then place a flower. That keeps fire flowers sparse, which the gate probably intends, and no call ever uses a stale coordinate. This lowers the count of placement calls, so density drops, and that should be checked in play. Fewer draws happen, so the random sequence for later decorators shifts too. A test should confirm every placement x falls within chunkX+8 to chunkX+23, even with earlier loops disabled.